Some local variable names in the push notification and inbox request code say something other than what the variables hold. In PushNotification, the intent that launches HiddenActivity is called intentService. The array of decoded GIF frames in getGif is called drawable. In the inbox request classes, the bearer token header reads from a variable named inAppAutorization, which is misspelled and wrongly says "in-app". These names mislead anyone reading or reviewing the notification click path and the inbox auth headers. I want names that match what each variable holds, with no change in behaviour.

In PushNotification's action-button path, the code builds an Intent targeting HiddenActivity and puts several extras on it: the app key, the push id, the clicked button id, the real action intent under EXTRA_INTENT_ACTION, and the action topics when present. That intent then goes to TaskStackBuilder.addNextIntentWithParentStack. It is named intentService even though it targets an activity, not a service. Someone reading it could think a service is started, which contradicts the comment saying HiddenActivity is always the one launched. The name is probably left over from an earlier design, but I only need to fix the name. I'll call it hiddenActivityIntent. It sits next to `intent`, which holds the real action, so the new name also separates the two.

In getGif, the local holding the result is a Bitmap[] called drawable. It is filled either from decodeGif for a single ".gif" entry or from getImage for each element. These are animation frames, so I'll call it frames. The logic stays as it is: it still returns null when the input is null or empty, as the existing comment says, and that null is what keeps showNotification from starting the animation.

The inbox requests, InboxPushRequest and InboxCountersRequest, both read PreferenceUtils.getAuthToken when the auth mode is WEBHOOK. They store it in inAppAutorization and put "Bearer " plus that value in the Authorization header. I'll rename the variable to authToken in both so it matches the getter. I won't extract a shared helper, because that would change structure and this is meant to be a rename only. Other request classes may use the same misspelled name; they probably need a look and the same treatment.

These renames touch only local variables, so no public API, extra key or string changes. The extra keys such as "StatisticService.EXTRA_APP_KEY" stay exactly as they are, because HiddenActivity and its statistics code read them. No new tests are strictly needed. If tests exist, they should pin down that the action PendingIntent still targets HiddenActivity with the same extras. They should also check that getGif still returns null for null input, and that the Authorization header is still "Bearer <token>" in WEBHOOK mode and absent when no token is stored.